Converting an OSLC asset into an internal asset goes wrong on input read from real XML. A relationship type that carries only a resource arrives with an empty value, so its name comes out empty. A source asset without an about URL should also convert cleanly.

When JAXBLinksUtil resolves a relationship type name, it returns type.getValue() whenever it is non-null. Unmarshalled XML gives an empty string rather than null, so the fallback that decodes the last segment of the resource is never reached. I want to switch the check to UtilitiesCommon.isEmptyString so that both null and empty values fall back to the resource. getInternalArtifactURL also looks up OSLC_ASSETS with indexOf and slices on the result without checking for a miss. That is probably what goes wrong when an asset has no about URL. Using replaceFirst leaves such a URL alone instead. While I am here, artifact links should take their title from getArtifactLinkTitle, which gives the path plus the name, rather than the bare name.

In the tests, the existing conversion test should force the type value to the empty string, the way XML reading leaves it, and still expect the right relationship. The missing-GUID test should also clear about and check that the second artifact is still named "a.txt". The AssetPropOptions copy constructor currently drops fArtifactPropOptions, so chained setters such as setTags lose nested artifact options. It should carry them over, and its javadoc needs updating to match.